The client tests split the host's output into screen dumps and check that the run went cleanly: at least one dump was produced, and no "Error in `" line appeared. Today that logic is a private helper inside the sidebar search tests. The new editing tests and the quest map tests need exactly the same splitting and the same checks, so each would have to carry its own copy, and the copies would drift apart. Every client test should get its dumps the same way from one shared place, with the same guard against silent script errors.

Today the sidebar search test class has a private static dumps(String out) helper. It runs the pattern "(?s)=== screen:.*?=== end" over the host's combined output and collects each match in order. It then asserts that the list is not empty and that the output does not contain "Error in `", passing the full output as the failure message. Almost every test in the class calls it on the result of HostRun.client or of the class's own client wrapper, then indexes into the list.

The need comes from the tests being written for quest editing (undo, redo, bulk edit) and for the quest map (history, lines, guides). They drive the same host and read the same "=== screen: ... === end" blocks. If I left the helper private, each new class would copy the regex and both assertions. Any later change to the dump format or to the error marker would then have to be made in several places, and a copy that missed the error check would let a mistyped script command pass quietly.

One option is a common abstract base class for client tests. Another is a small separate utility class. I will put the helper in HostRun instead, as a static dumps next to run, client and gameDir. Every caller already goes through HostRun to produce the output it parses, so the parsing belongs beside the producing. It also needs no inheritance, and the test classes already use other static helpers of their own, such as lines, rows and row. HostRun needs the Matcher and Pattern imports and a static import of assertFalse. It already imports ArrayList and List.

I want the behaviour to stay exactly the same: the same lazy, dot-all match; dumps kept in output order; the empty-list assertion; and the "Error in `" assertion over the whole output, not per dump. The editing test expects a dump to contain "=== error: Cannot undo: the object no longer exists". That is a different marker from "Error in `", so it should pass through the global check. I still need to make sure the host never prints the latter for an expected, user-facing rejection. Because the match stops at the first "=== end", an error line the host writes between "=== screen:" and "=== end" falls inside that dump. That is probably how the editing test sees the undo message.

In the sidebar class, each dumps( call becomes HostRun.dumps(, including the calls chained with .get(0) and the ones wrapping the local client(...) helper with extra system properties. The class should keep its Matcher, Pattern and ArrayList imports, because rows, row and SEARCH_BOX still use them. The private helper goes away entirely, so no second definition is left to drift. HostRun.run is being tidied alongside, moving process start into its own method. That refactor should not change what output text dumps receives.

The existing sidebar tests are the main pin. They index specific dumps, d.get(0) through later ones, so a shared helper that dropped or merged a block would fail them right away. The new editing test asserts an exact dump count of nine for its script, which pins down that each "dump" command yields exactly one block. I should also confirm that a script with an unknown command still fails through the "Error in `" check, now coming from the shared helper.